The broadcast receiver classes used by the Audio51906 screen (the ones for the audio service, ringtone setting, playlist manager and audio cache) are top-level classes whose names start with "Audio51906$". A dollar sign like that reads as the JVM's nested-class naming even though these classes are not nested. It makes the code, stack traces and docs confusing and awkward to reference. Please give them plain, ordinary class names and update every reference, including documentation, so behaviour stays exactly the same.

Right now Audio51906 declares its three receiver fields as Audio51906$AudioServiceReceiver, Audio51906$SetRingtoneReceiver and Audio51906$PlaylistManagerReceiver. It builds each one with the activity passed in right after setting up that receiver's IntentFilter, then registers it. Each receiver is its own top-level class that keeps the activity in a final field. Because the names contain "$", the source name looks the same as the binary name of a real inner class Audio51906.AudioServiceReceiver. That is misleading when reading logs or reflection output. A dollar in a hand-written identifier is also legal but unusual. Audio51906$AudioCacheServiceReceiver has the same problem.

The name itself hints at another fix: turning these into real nested classes of Audio51906. I'm not doing that. They already take the activity through a constructor and hold it explicitly, so they work fine as top-level classes. Nesting them would only move code around without fixing anything. So I rename each class and its constructor to the part after the "$": AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. In Audio51906 I update the field types and the three constructor calls. The field names stay the same, so the unregister code that uses them should need no change.

Other places refer to the old names too. The AudioService class comment names Audio51906$AudioServiceReceiver and has to be updated. I still need to search the project, including the manifest and any keep rules, for other string or class references, especially to AudioCacheServiceReceiver. The main check is that the project compiles. After that, each receiver should still get its broadcasts after the activity starts, and should stop getting them after it stops.